The week page fragment sends and listens for its "scroll" sync broadcast through an opaque call, a.r.a.a_2, whose methods are all named a. It is unclear what these calls do, and they are hard to maintain. Sibling calendar fragments are also moving to readable AndroidX APIs. The week page should do the same, and the shared vertical scroll across pages must keep working exactly as before.

The week page fragment touches local broadcasts in three places. The scroll listener sends a "scroll" intent so that other pages sync to savedScrollY. onCreateView registers scrollReceiver with an IntentFilter for "scroll". onDestroyView unregisters it after setting scrollView to null. All three go through a.r.a.a_2.a(getActivity()) with a method also called a, and only the arguments tell send, register and unregister apart. Related classes such as CalendarDayFragment and ImportContactsActivity are switching to LocalBroadcastManager.getInstance(...).sendBroadcast, so I'll use the same helper here: sendBroadcast, registerReceiver and unregisterReceiver.

I'm keeping the register-in-onCreateView and unregister-in-onDestroyView pairing, because the comments rely on it: only pages with a live view follow the shared scroll. That means I need the androidx.localbroadcastmanager import, and probably a check that the dependency is declared in the build. Intent actions and receivers stay the same. A test should scroll one week page and confirm that the other attached pages receive "scroll", and that a page whose view has been destroyed no longer gets it.